The account-opening test launches MainActivity with an ownerId and checks that the loaded page URL ends with the skin colour parameter. Right now it waits a fixed time before checking. The page only loads after the server's skin answer arrives, so a fixed wait makes the check flaky. The test should wait for the page to load and then check it.

Right now the test starts MainActivity with ownerId "WX01", calls host.pass(3000), and then asserts on the top activity and on shadowOf(host.webView()).getLastLoadedUrl(). The page URL carries &SkinCorlor=d32f2f, which depends on the server's skin answer. When that answer is late, webView() is still null or nothing has been loaded yet, and the check fails even though nothing is wrong. I'll replace the single fixed wait with a bounded poll: step host.pass(100) at most 150 times, and stop as soon as a web view exists and has a last loaded URL. The cap keeps a broken flow from hanging the test, and the asserts afterward still report the real failure.

Splash navigation is being made single-shot alongside this, probably because the ad response and the end of the stay could both lead on, which would push extra pages. That fits with the test's check that MainActivity ends up on top.